On the map you cannot talk to the people who live there, such as the guide, the shopkeepers or the wheel. Tapping one of them just walks the player toward that spot, and pressing fire beside one only opens the usual menu. Both should ask the server for that person's menu, so that trips, shops, the bag and the wheel can be reached in play. Tapping another player should still open the player menu. The header also always shows a fixed district name picked by map number. It should show the name the loaded map gives itself, and fall back to the district name when the map has none.

Right now `characterAt` skips the people of the map on purpose. Its test `c.ownerId != c.ticks` leaves out anything that is not another player, though why that comparison marks a map person is unclear to me. So in the touch path a tap on a shopkeeper gives `other == null`, and the player gets a `HudButton` target and starts moving. On the keypad, fire goes straight to `super.handleInput()`, which opens the menu. Nothing ever sends an interaction for these people. The header text is `GameStrings.districtNames[...]` indexed by `mapId`, or index 1 while fishing, with a bounds check that falls back to 0.

I need a dependable way to tell a map person from a player. The ids of people who live on the maps start at 2000000000 and players' ids are lower. The auto-move routine already uses `ticks >= 2000000000` for the same purpose, so I'll put that test in a small `isPerson` helper. I'll drop the odd `ownerId` comparison from `characterAt` so it returns people too. The tap branch can then split: a person goes one way, and any other character still gets `PlayerMenu.open`.

For taps I don't want to send the interaction the moment the pointer goes down. The server's answer is probably the menu popup, and it can arrive and become the overlay before the finger lifts. The release would then land on the fresh popup and close it. So I'll remember the person in a static `tapped` field and call `Session.sendInteract` only when `Display3.pointerReleased` is seen, then clear the field. I could instead have ignored the first release in the popup, but that would spread tap handling into every popup. Keeping it here holds it to the one place that starts it.

For the keypad I'll override `handleInput` in `WorldMap`. When `Display3.softKey == 3` (fire), I scan `characters` for a person within `tileSize` of the player on both axes. On a hit I zero `softKey` so the base class doesn't also open the menu, and I send the interaction. Because the loop condition re-checks `softKey == 3`, it stops after the first match and never sends twice. If no one is near, fire behaves as before.

For the place name, the map data already carries labels. I'll keep the first label read as `placeName` and show it in the header, falling back to the district table when it is null. It has to be reset to null at the start of each label read. Otherwise a map with no labels would show the last map's name. I'm not sure every map's first label names the place; that's worth checking against the map data. Other code that walked map entities, such as the NPC auto-move routine, has to use `WorldMap.characters` and `Session.sendMove` now. That is being updated alongside.

A test should stand the player in the starting fishing district and find a person by `playerName`. It should tap at the person's screen position (posX times the scale, minus the camera offset), keep stepping frames, and wait for a `PopupListScreen` overlay. The test must confirm the popup survives the release. Choosing the guide's trip entry and confirming should change `WorldMap.mapId`. Tests that move between maps and spend coins need a fixed order, because the coins one test spends are gone for the next. A tap on another player should still open the player menu, and fire with no one nearby should still open the menu.